The fashion form screen now contains several views that code can't reach through its view binding: the container sections for the fashion type, bag and fee parts, the shoe-size title, the negotiable yes/no radio group with its two buttons, and the numeric size radio button. Screen code has to look these up by hand, which is easy to get wrong and fails quietly. The binding should expose all of them as fields, just like the views it already covers. It should also keep the current rule that a missing view is reported by its full resource name.

Right now `FashionFormBinding.bind` makes 25 lookups inside the labeled `missingId` block. Each lookup first sets `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. After the block, the code resolves `id` to its full resource name for the crash message. If every lookup succeeds, `bind` passes the views positionally to a private constructor, and the constructor assigns them to public final fields. The doc comment says one missing id makes every bind throw, so the lookup list and the layout change together.

The need is simple. The layout now has views for the fashion type section, the bag section, the fee section, a shoe-size title, a negotiable radio group with yes and no buttons, and a numeric size radio button. The binding has no fields for any of them. I want eight new required lookups, for `fashion_type_layout`, `fashion_bag_layout`, `fashion_fee_layout`, `shoe_size_title_text_view`, `fashion_radio_group_negotiate`, `fashion_radio_button_yes`, `fashion_radio_button_no` and `radio_button_size_number`, each exposed as a public final field. The count in the doc comment goes from 25 to 33.

I'll add these lookups the same way the existing ones work: set `id`, look up, break on null. I won't make them optional with nullable fields. Optional lookups would quietly hide a layout that is missing a view, and the file's own comments say the list and the layout must change together. Making the new views required keeps the resource-name crash message useful. I'll put the new lookups after the existing ones. That way the scan order for the current 25 stays the same, and the first missing view reported for an old layout doesn't change.

Ordering is the real risk. The comment before the `return` warns that arguments are positional and that same-typed neighbours can be swapped without any compile error. The new set has three `ConstraintLayout`s (type, bag, fee) and three `RadioButton`s (yes, no, size number), which is exactly that hazard. So I'll append the new parameters at the end of the constructor and put them in the same order in the `new FashionFormBinding(...)` call, the field declarations and the assignments. That leaves every existing position alone. Some field names don't match their ids. `bagLayout` and `feeLayout` come from `fashion_bag_layout` and `fashion_fee_layout`, and `yesRadioButton` comes from `fashion_radio_button_yes`. I need to check each mapping carefully, because the compiler won't catch a mix-up. The file already uses all the types involved, so I expect no new imports.

Other parts have to move too. The fashion form layout must actually declare all eight ids, or every screen using this binding crashes on bind, so that still needs checking. The sibling bindings for the product form, the motorbike form and the parent property form are being extended in the same style. I should keep the conventions consistent across them. Any screen that currently looks these views up by hand can switch to the new fields. The constructor is private, so `bind` is the only call site I have to update.

A test should inflate the fashion form layout, call `bind`, and check that each of the eight new fields is the view with the matching id. Comparing by id matters most for the three layouts and the three radio buttons, where a swap would still compile. A second test should bind a layout that lacks one of the new ids. It should expect the exception, check that the message contains that resource name, and confirm that a layout missing one of the original ids still reports the same view as before.